The enrollment presenter and navigator methods have names that don't match what they do. For example, showLoginScreen shows deployment type selection, showServiceSelection exits the app, and saveServiceName stores a profile ID. Callers keep being misled about where they navigate and what they save. Rename these methods so each name describes its actual behaviour.

In ServiceSelectionFragment's onItemClick, case 0 passes a profile name to presenter.saveServiceName. That name is wrong, because callers pass a profile ID, even though ProfileSelectionPresenterImpl forwards the value to the selector as a service name. Cases 1 and 2 set the service name and then call enrollmentPresenter.showProfileList. The navigator's documentation for that method describes the profile list screen the hosting activity must provide. Across ActivityPresenter and EnrollmentNavigator, the names and their Javadoc disagree: showLoginScreen is documented as deployment type selection, and showServiceSelection as clearing state and exiting. I'm renaming to match the documented behaviour rather than rewriting the docs, because the docs describe what actually happens.

This reaches every implementer and caller. That includes the presenter interfaces, EnrollmentPresenterImpl, ProfileSelectFragment, ServiceProfileSelectionFragment and StartActivity. StartActivity probably still needs a look for any remaining uses of the old names. The finishEnrollment2 through finishEnrollment7 duplicates only call view.finishEnrollment, so they can go. Behaviour should stay unchanged. A test should check that tapping KC or KME reaches service profile selection and that case 0 saves a profile ID.